The order-finished screen still calls payment helpers by their old names. The history payment model now exposes its kind as `type`, and the icon helper has been renamed along with its drawable conversion. The screen needs to follow these API changes so it compiles again and keeps showing the correct payment icon and name.

Right now `showPaymentInfo` reads `paymentInfo.paymentType` and passes it to `loadPaymentIcon`. The text is set from `PaymentUtils.getHistoryPaymentName`. `loadPaymentIcon` calls `PaymentUtils.getPaymentIcon(paymentType).toDrawable(it)` inside `context?.let`. Other files probably now rename the `HistoryOrderPayment` property to `type`. They probably also offer `getPaymentTypeIcon`, which returns something converted with `createDrawable`. So the old calls no longer resolve.

I am adjusting the call sites and not adding compatibility aliases. That keeps one naming scheme across the codebase. Behaviour should stay the same. A null `paymentInfo` still clears the icon, and a missing context still gives a null drawable. I still need to check that `type` is the same `PaymentType` that `loadPaymentIcon` expects, and that `createDrawable` takes a Context the way `toDrawable` did. A test should check that each payment type shows its expected icon and name, and that the icon is cleared when there is no payment info.